WeChat sharing from web pages is handled in two places that read the page's flag differently. Text sharing treats the flag as "send to a chat", while callers have to invert it before sharing an image. This split is easy to get wrong. The same flag from a page should pick the same WeChat destination whether the page shares text or an image, and both should report success or failure the same way.

Right now `ShareHelper.shareText` builds its own `WXMediaMessage` around a `WXTextObject` and sends it through `wxApi`. It picks `WXSceneSession` when `toChat` is true and `WXSceneTimeline` otherwise. On success it posts `ShareSuccessEvent`, and on failure it shows `error_unsupported_operation`. Image sharing lives in `WeChatShareHelper`, and both `LuckYouWebDialog` and `ShareDialogHandler` pass it `!isVideo` / `!openTo1v1` but pass the same flag un-negated to `shareText`. With two implementations and two conventions, the meaning of the page's flag depends on which branch runs.

I'll move text sending into `WeChatShareHelper` under one "to timeline" convention. `ShareHelper.shareText` becomes a thin forward, so existing callers keep compiling, and the now-unused opensdk message imports go. Both bridge callers then pass the flag straight through with no negation. I still need to check three things. `shareImageFile`'s parameter has to mean the same thing as the new `shareText` one. The new text path has to keep posting `ShareSuccessEvent` and showing the toast when `sendReq` fails. `wxApi` and the `WXAPIFactory` import may still be needed here for other methods. A test should fix, for each flag value, which scene the text and the image requests carry, so the two stay aligned. It should also check the success event and the failure toast.